The anchor profile dialog calls setVisibility with bare integers (0, 4, 8) throughout, and so do several adapters, activities and dialogs elsewhere in the app. A reader has to remember that 0 means visible, 4 invisible and 8 gone. That makes the show/hide logic for badges, levels, report controls and the like slow to review, and typos easy to miss. Lint also flags these calls. Every such call should use the named View visibility constants instead, so the intent reads directly, with no change in what users see on screen.

The anchor dialog class builds a large header of optional views: avatar, tail light, short ID, gender/age chip, VIP and level badges, family or legion info, PK badge, guarantor row, nobility badge, new-fans counter, gift museum icon, and the report/manage controls. Every one of them is toggled with setVisibility and a literal argument. Initial setup hides most things with 8, hides shortIdText with 4, and then the account-binding path flips views to 0 when data is present. Ternaries such as the vipState check and the showUserLevel check also pick between 0 and 8. The logic itself is fine. It is just hard to read, because whether a branch hides a view or reserves its space depends on a magic number.

The fix is to put View.VISIBLE, View.INVISIBLE and View.GONE in place of 0, 4 and 8 respectively. These constants have exactly those values in the Android framework, so the compiled behaviour is identical. The job is to be careful about which literal maps to which constant, not to change any condition. The distinction that matters is 4 versus 8. shortIdText starts INVISIBLE so it keeps its layout slot while shortIdCopy starts GONE, and I need to preserve that asymmetry exactly rather than normalising everything to GONE. The same care applies in the other files: AncRecommendFollowAdapter's startDivider, ClickDispatcher's entryView, and the follow buttons in the footprint and follow adapters use INVISIBLE, not GONE.

I considered wrapping the calls in helpers like a show/hide utility or a boolean-to-visibility function. That would shrink the ternaries, but it adds a new API, hides the INVISIBLE/GONE choice behind a name, and touches more than needed. The framework constants already say what is meant, so a direct substitution is the smallest readable change. I also leave alone other literals near these calls, such as the -1 placeholder arguments to loadImageWithPlaceholder and displayImage, the setBorderStyle(1, -1) call, and the level threshold 120L. They are not visibility values, and changing them here would muddy the change.

Edge cases are mostly about not touching control flow. Some calls sit behind null checks (anchorAvatarImg, nameTailLightImg, lightNcImg, blackRoot, newFansView, roomLevelView), and those guards stay as they are. The familyBadgeView branch sets VISIBLE and then immediately GONE or VISIBLE depending on familyName. That redundancy is existing behaviour and I keep it verbatim. The class already implements View.OnClickListener, so View is referenced here; the same should be confirmed in each other touched file, adding an android.view.View import where one is missing.

The same literal pattern exists in AncRecommendFollowAdapter, ClickDispatcher, the footprints adapter, FollowAdapter, LabelTagEditDialog and GlobalVideoListActivity, and probably in more files. I apply the same mapping there, including ternaries like the selectMode check and the disabledTags.isEmpty() check, whose branch order must be kept (empty maps to GONE, non-empty to VISIBLE). A project-wide search for setVisibility with a numeric argument still needs a pass to catch any stragglers.

Since the values are equal, no runtime behaviour should differ. A test, if one is worth writing, would bind the dialog with representative account data and assert specific visibility states. Examples: shortIdText is INVISIBLE before binding and VISIBLE after; genderAgeView is GONE when gender is secret and age is empty; the report controls match each reportMode, with the icon GONE outside modes 1 and 4. A lint rule rejecting integer literals in setVisibility would also keep this from coming back.